FloatingText still reaches shared canvas state through the old `main.canvas` path, while the rest of the code now uses `main.GameCanvas`. Its tick removal, background drawing and font selection should point at that same holder. Otherwise the mixed access paths stay inconsistent and may not build.

Right now FloatingText is split between two paths. It already reads `main.GameCanvas.currentScreen`, but it removes itself through `main.canvas.floatingTexts` once `ticks > 40`. It calls `main.canvas.drawBackground(g)` when the current screen is `WorldState.screen`, and it picks `defaultFont`, `primaryFont` or `secondaryFont` from `main.canvas`. Other classes are moving from `main.canvas`, `main.screen`, `main.display` and `main.game` onto `main.GameCanvas`, so this class needs the same treatment.

The fix is to re-point the five `main.canvas` references at `main.GameCanvas` and leave the logic alone. The tick threshold, the `ticks < 3` branch, the delay check and the `fontType == 0` branch all stay exactly as they are.

Some related renames, such as `dismiss` to `closeMenu` and `paintScene` to `paintScreen`, do not touch this class. I still need to confirm that `floatingTexts`, `drawBackground` and the three fonts are reachable as members of `main.GameCanvas`. A quick check is enough to pin it down: after 41 ticks the text should leave the list, and text mode should still select the right font.